FlaggedComposeContent and many sibling lambda classes implement an interface and return a value whose names are unclear, OC1IJML8vv and K7Zz0t0qsP.oWf6dXXGn7. Readers cannot tell what contract they fulfil. They should plainly use Kotlin's standard two-argument function interface and unit value, so the code reads as ordinary Compose lambdas.

FlaggedComposeContent implements fKHwz5eNUd.OC1IJML8vv. Its invoke forwards enabled, typography, spacing and content to TakoThemeKt.ProvideTakoTheme, along with the composer, the changed flags passed through updateChangedFlags(changedFlags | 1), and extraFlags, which goes through untouched. It then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The shape, two arguments with a unit-like result, matches kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so I'm swapping the imports, the implements clause and the return value. I'm not adding a local alias or wrapper type, because that would just hide the standard contract again. The call to ProvideTakoTheme and its flag handling stay exactly as they are.

The same pattern appears in FormFieldsLambda, JobDocumentItem, TextFieldLambda, ResolveComposeContent, DragHandler and others, so all of them change together and callers stay consistent. Some use fully qualified names and some use imports; I keep each file's existing style. Anything else that still refers to the old names probably needs a search. A test should check that invoke still calls ProvideTakoTheme with the same flags and returns Unit.INSTANCE.